The activity screens are inconsistent about how they reference the cloud API classes and the screen-transition helper. NewFirmwareActivity still imports ApiCallback and CloudApi from the old cloud package. It also calls the transition helper under a name that other screens are dropping. The screens should all use one consistent package for the API classes and one name for applying a transition animation, so the code reads uniformly and keeps compiling as the shared classes settle.

Right now NewFirmwareActivity pulls ApiCallback and CloudApi from com.jaltatia.tpcamera.cloud. Its three exit paths all call ActivityNavigator.navigate(1, ...) with transition code 1: the back button iv_afirmware_back, the post-update branch that clears EventCenter and finishes hostActivity, and onBackPressed. Other screens are converging on one spelling. VideoActivity already imports from com.jaltatia.tpcamera.api. ModifyPasswordActivity is moving from animateExit to applyTransition, and RemotelDeviceFragment from overrideTransition to applyTransition. The helper's several names all do the same job: they take a code and an activity and apply a transition. So the fix is to point this file at the api package and call applyTransition. I keep the arguments as they are, code 1 with the same activity, and keep the finish-then-transition order.

I'm not adding a second alias in ActivityNavigator. That would keep the inconsistency alive. The comment in onBackPressed mentions navigate(1), so it should be reworded to match the new call. Other callers of navigate, plus any remaining imports from the cloud package, still need a search across the project, because a missed one fails to compile. There is no behavior to test beyond a build. A quick manual check that each of the three exit paths still animates with transition 1 is enough.